Markers can only be exported and imported as CSV today, and people who work with their marker lists in a spreadsheet program want a real spreadsheet file. Exporting markers should produce an .xlsx file by default, with CSV still available as an option, and that .xlsx file should import back through the normal import dialog with names, coordinates and the numeric fields intact. Export and other slower work should also stay off the main thread, with the export dialog closing only once the file is completely written, so users never pick up a half-written file.

The markers tests currently assume everything happens at once. After the import step, one test asserts straight away that the list adapter holds exactly one item. The CSV export test waits only until the file's length is above zero before reading it. That is fine while the work is synchronous or the file lands in one write. Once export runs in the background, and an xlsx file is really a zip archive that a partial write would leave corrupt, "length > 0" no longer means "done". The dependable signal is the "ExportMarkers" dialog going away, which the export path should probably trigger only after the write succeeds. So I am switching the CSV wait to that, and turning the adapter-count assertion into a waitFor. The sectors and position tests need the same kind of waiting, because polygons there are now built per sector on their own threads.

For the new format, I want a test that follows the user's path rather than calling the writer directly. It inserts one marker, opens export, types only a filename and leaves the CSV option unselected, then waits for both a non-empty AntennaPointer/markers/sheet.xlsx and the closed dialog. It then clears the table, opens the import dialog, hands the file to it as an activity result with a file Uri, and presses import. The importer also probably works in the background, so I wait for exactly one row before checking the name, the latitude to 1e-9 and the integer in column 5.

That round trip pins down three things: xlsx is the default, the file is complete when the dialog closes, and the importer recognises xlsx rather than trying to parse it as CSV text. The existing windows-1250 case should keep passing unchanged, and the CSV case with only its wait changed, which shows the old format still works.